The full-screen PK button controller still calls the old orientation check and the old PK button entry point, while the rest of the PK module now uses the shared landscape helper and renamed component methods. It needs to line up again so it builds and behaves the same way on rotation as the other PK screens.

When full screen is enabled, `FullScreenPkController` calls `pkButtonComponent.show(...)` the first time and sets `animationStarted`. After that it only toggles `fullScreenPkButton` visibility. `onOrientationChanged` decides full-screen-ness with `ViewUtils.isFullScreenState(screenState)`. The sibling PK code (score board, instruction dialog) now uses `ViewUtils5.isLandscape`. The component's entry point is probably now called `attach`. I'll point both calls at those names rather than keep a private wrapper around the old helper, so every PK surface decides orientation through the same function. I'm assuming `ViewUtils5.isLandscape` accepts the integer screen state here as well as `Resources`, and I still need to confirm that overload exists.

The behaviour must stay exactly as it is. On rotation into landscape, the stored `fullScreenEnabled` is reapplied rather than forcing the button visible, so a disabled controller stays hidden. Any other state sets the button to GONE. A test should cover three cases: rotating a disabled controller to landscape leaves the button GONE; the first enable calls `attach` exactly once; and later enables only make the button VISIBLE.